The report component builds four of its parcel bindings (transit presenter, history presenter, the plain Presenter and the on-transit presenter) through factory classes named after the presenters, not after the ParcelModule methods that actually provide them. The module-method factories in the same package use a different provider type and take a FeatureConfig, so the component cannot use them with its CompositeDisposable and ParcelApi providers. Each binding should come from the matching ParcelModule provide method, keep its scoping, and still get a non-null check on the result.

The component builds four fields, parcelTransitPresenter, parcelHistoryPresenter, presenter and onTransitPresenter, by wrapping ParcelTransitPresenterFactory, ParcelHistoryPresenterFactory, PresenterFactory and OnTransitPresenterFactory in DoubleCheck.provider. Each gets the same parcelModule, compositeDisposable and parcelApi. The factories named after the module methods (provideParcelPricingStore, provideParcelPickupStore, provideParcelHistoryStore, provideParcelLabelStore) implement InstanceProvider and expect InstanceProvider<FeatureConfig>, so they don't fit this wiring. That type mismatch is why the component doesn't use them.

I'm changing those four factories to implement javax.inject.Provider, typed for the object each one returns. Each takes Provider<CompositeDisposable> and Provider<ParcelApi> and checks its result with Preconditions.checkNotNullFromProvides. Then I point the component at them. Matching by return type: ProvideParcelPricingStoreFactory yields ParcelTransitPresenter, ProvideParcelPickupStoreFactory yields ParcelHistoryPresenter, ProvideParcelHistoryStoreFactory yields Presenter, and ProvideParcelLabelStoreFactory yields OnTransitPresenter. The names look crossed, for example "history store" feeds `presenter` and not parcelHistoryPresenter, so I'm going by type, not name. I'm keeping the DoubleCheck wrapping so scoping stays the same. transitInfoView and categoryPresenterContract stay on FormatterFactory and MapperFactory.

ParcelModule probably needs its provide methods to take CompositeDisposable instead of FeatureConfig, and that needs a look. I also need to check whether anything else still references the old presenter-named factories before anyone deletes them. A test should check three things. Each of the four component accessors returns the expected type. Repeated calls return the same instance. A module method returning null fails at get() rather than handing back null.